The group chat screen starts a new pool of background threads every time a post is bound or a mute is toggled, and never shuts them down. Scrolling a long chat keeps adding threads that stay alive. Separately, a reply row can keep the toolbar menu and actions of a previously shown reply when it should have none. Both should stop, so the app stays lean and each row shows the correct actions.

Right now `toggleMute` and the post binding code each call `Executors.newFixedThreadPool(Runtime.getRuntime().availableProcessors())` just to run one mute lookup. Nothing ever shuts these pools down, and a fixed pool's core threads do not time out. So every bind during scrolling and every mute tap leaves an idle thread behind. I could shut each pool down after its task, but that still creates threads on every bind. A single-thread executor would serialize lookups more than needed. I'll keep the same sizing but hold one static `MUTE_EXECUTOR` for the class and reuse it at both call sites. The lookups still run off the main thread and post view changes through `runOnUiThread` as before. The pool lives for the process, which suits a small static helper like this. Lookups were never ordered against each other before, and they aren't now either.

The reply toolbar problem comes from recycled bindings. When the branch that fills `replyBinding.toolbar`'s menu and installs its click listener is skipped, the old menu items and listener stay on the reused view. I'll add the missing else branch to clear the menu and set the listener to null. A test should bind a reply that gets the menu, rebind the same binding with one that doesn't, and check that the menu is empty and the listener is gone. It should also confirm that repeated binds no longer grow the thread count.